The settings holder's field and accessor names do not match what they store. The vibration switch lives in `timeLimit`, the toolbar position in `vibrate`, the countdown switch in `soundOn`, the countdown length in `pace`, the animation switch in `hintCount`, the buyback-dialog flag in `rows`, the click-flag option in `columns`, and the Google Games switch in `difficulty`. Every reader needs comments to work out the mapping, and a wrong guess can quietly break a setting. Each of these settings should be named for what it holds. Stored values and app behaviour must stay the same.

Today the settings holder keeps eight options as ints. Their names describe something else. When the app starts, `MyApp` fills the object from the database: the "vibro" column goes to `setTimeLimit`, "animation" to `setHintCount`, "countdown" to `setSoundOn`, "countdown_time" to `setPace`, "click_flag" to `setColumns`, "toolbar_top" to `setVibrate`, "buyback_dialog" to `setRows` and "google_games" to `setDifficulty`. `SettingActivity` writes the same pairs back. `MainActivity` passes `getSoundOn()` and `getPace()` into `GameTimer`, and it checks `getHintCount()` when a revealed cell is tapped. The vibration helpers test `getTimeLimit()`. The class doc even says "Sound, vibration", but no sound setting exists. The code leans on several comments that warn the names do not match the fields and that both files must change together.

The cause is only naming. No value is lost or misrouted at present. The risk is that the next person to touch a setting reads `setVibrate` as the vibration switch and wires it to the toolbar. The existing code suggests one way out: keep the names and add more comments. That is the state we are in, and it has not helped. Another option is to turn these into booleans. I am keeping them as ints. The database reads and writes already pass ints, and the class doc states that choice. A plain rename changes no types and no stored data.

So I rename each field, getter and setter after its database column: `vibro`, `animation`, `countdown`, `countdownTime`, `clickFlag`, `toolbarTop`, `buybackDialog` and `googleGames`. I also fix the class doc to name vibration and animation. `level`, `theme` and `mineCount` keep their current names in this change, along with `createLevel` and the constructor's call to `ScreenMetrics.computeToolbarHeight()`. The column names stay the same, so existing databases need no migration. Once the names say what they hold, the warning comments in `MyApp` and `SettingActivity` are no longer needed, and the `addBuybacks` doc can simply mention `buybackDialog`.

The old accessors go away rather than staying as deprecated aliases, so every caller must move in the same step or the build breaks. I know the callers in `SettingActivity`, `MyApp`, `MainActivity` and `GameFlowTest` need updates. Other files probably call these accessors too, and I still need to search the whole project for the old names. Each call must map to its counterpart exactly. For example, `resumeGame` keeps passing the countdown switch alongside `oldSecond`, and the animation check in `MainActivity` keeps comparing against 0.

For tests, the `GameFlowTest` check that reads the settings after `onCreate` should keep its expected string "0 1 1 50 0 0 1 3" unchanged. It should read vibro, animation, countdown, countdownTime, toolbarTop, buybackDialog, googleGames and level in the same order as before. That pins down that the rename kept each database column the test reads attached to the same value. A test of `addBuybacks` that checks `getBuybackDialog()` becomes 1 would also help.